On the international flight detail screen, a guest who taps continue on a ticket gets the OTP sign-in sheet. After signing in there, nothing more happens, and they must tap continue a second time to reach the profile check and booking. The flow should carry on by itself once the sign-in completes, so booking from the detail screen works for guests.

Today, the click handler in InternationalFlightInfoActivity does one thing for a guest: it builds an OtpLoginBottomSheet with "complete-profile" set to "false" and shows it. Nothing listens for the outcome, so a successful sign-in leaves the user on the same screen. There is already a helper, LoginFlowHelper, which watches the stored user profile and calls back with true once a signed-in user's profile appears. I'd rather reuse it than add a result listener to the sheet. Right now it takes a Fragment, so I'm widening its constructor to a LifecycleOwner. Its observe call only needs that, and the activity can then pass itself. The allowGuest argument is false here. The callback re-runs onClick(v) when isLoggedIn is true. On that second pass the guest branch is skipped, so the profile-completion check and the booking proceed normally. Because the helper is Kotlin, the Java lambda has to return Unit.INSTANCE.

One edge case: if the user dismisses the sheet, the observer stays tied to the activity's lifecycle and still fires if a signed-in user's profile is later stored. Re-running onClick is probably harmless, but the re-entry has to avoid reopening the sheet. For tests, the booking test should start as a guest, tap select_ticket, wait for the sheet, sign in on it, and then continue straight into completing the profile without a second tap. The home-level signIn calls go away.